The ICC profile settings list should label a custom profile row with just its file name, the text after the last path separator, so "/data/icc/my.icc" shows "my.icc". A path with no separator should be shown whole. Today this depends on a project-local string helper with an unclear argument, and the label logic should not rely on it.

Right now the row label calls `StringUtils.lastIndexOf(str, separator, 6)` twice. Once it checks for a separator, and once it takes the substring after it. I can't tell what the literal 6 means from here. If it is a start position for the backward search, only separators near the front of the path would be found, and a deep path would keep some of its directories. Either way, the result depends on a helper whose contract I would have to keep in my head. I'll use Kotlin's `StringsKt.lastIndexOf` and pass everything explicitly: start from `StringsKt.getLastIndex(str)` so the whole string is searched, and set `ignoreCase` to false. Then it is clear that the search finds the real last separator. The `>= 0` guard and the `+ 1` substring stay as they are, so a path without a separator is still left untouched.

Once the label code stops using it, the `text.StringUtils` import can go. Other callers of that helper probably need the same look before it could be dropped. A test should check three things: a multi-level path gives only the file name, a bare name with no separator comes back whole, and a path ending in a separator gives an empty label. The stored key should stay DEVICE_ICC in every case.